When the player controller is toggled, the overlay panel that animates in and out shows the wrong content. It should show the panel meant for that animated slot, with the same streaming, chat, controller and close/more state, so the overlay controls appear and behave as intended.

The animated block near the top of the player overlay receives a composable lambda built with `o1.d_2.d(-18860228, ...)`. The block is probably an AnimatedVisibility-style call, since it takes enter and exit transitions built from the `g0_2` helpers. That lambda is currently a `PlayerOverlayCore` constructed with `z3`, `streamingData`, `chatState`, `z4`, `coroutineScope`, `onToggleController`, `onChatToggleClick`, `z`, `iconCatalog`, `onMoreClick`, `onCloseClick` and `state`. `PlayerOverlayCore` is the wrong content class for this slot. The panel that belongs inside the animation is `AnimatedPlayerPanel`, and it already takes exactly the same arguments in the same order.

My fix is to build `AnimatedPlayerPanel` there with the same arguments. I won't rewrite the surrounding call. The modifier padding on `top` when `z3` is set stays as it is, and so do the transitions, the group key, `visibilityChanged` and the trailing flag. Before I switch, I still need to check that `AnimatedPlayerPanel`'s constructor expects each parameter in the same position, especially the two booleans `z4` and `z`. A test should confirm that toggling the controller shows the right panel, and that its chat toggle, more and close callbacks all fire.